The content-info builder and wrapper methods on CompatDelegate have single-letter names such as e, k, p, z and l. Readers and callers can't tell what each one returns or sets. Give them descriptive names that match the ContentInfo and ContentInfo.Builder calls they forward to, so tests and call sites read clearly.

For kind 26, CompatDelegate keeps a ContentInfo.Builder in value. For the wrapped-content case it keeps a ContentInfo. Methods like a, d, z and l cast value and call setExtras, setLinkUri, setFlags and build. Likewise e, k, p and v return getSource, getClip, getFlags and the wrapped ContentInfo, and i and j return the result and handle an emoji match. The names give no hint of any of this, and the constructor comment has to list them to explain the cast.

I rename each method after the platform call it forwards to: getSource, getClip, getFlags, setExtras, setLinkUri, setFlags, build, getWrapped, getResult, handleEmoji. These are overrides, so the interfaces that declare them probably need the same renames, and every caller has to follow, for example ContentCommitWrapper's builder calls and the test. Behaviour stays the same. The test still checks source 2, the same clip and flags 0, then that setFlags(1) followed by build yields flags 1.